In the schedule bottom sheet, the action button's text color is resolved against the wrong receiver when it switches between the selected and unselected states. It should resolve the colors through the button's own context, so the text color follows the button's theme and the screen behaves consistently.

Inside `actionButton.run` for both `SelectedState` and `UnselectedState`, the code calls a bare `resolveColor(...)` for `ColorIds.selectedTextColor` and `ColorIds.primaryColor`. Inside that scope the bare call resolves through the fragment's receiver, or whatever overload is in scope there, not through the view. That either fails to compile, if `resolveColor` is now a `Context` extension, or resolves against a different context than the button's. I'll call it explicitly as `context.resolveColor(...)`. Within `run`, `context` is the button's `getContext()`, which is always non-null for an attached view. Using `requireContext()` would also work, but the view's context carries its themed wrapper and reads more naturally alongside the sibling setters like `setBackgroundResource`.

Both branches need the same fix. I should probably also check whether other `resolveColor` calls in the file still rely on the old form. A test should pin down that toggling between the two states sets the expected text colors on the button.